The armor element classes are hard to read because of their local names. The armor material is held in a local called `enuma`, which tells a reader nothing. In the poisonium armor, the chestplate's tick handler builds its procedure arguments in a map called `$_dependencies`, and that dollar-prefixed name looks odd in hand-maintained Java. Please give these locals plain, descriptive names, and do it the same way across the armor classes so they read consistently. Behaviour must not change at all. The material values, registry names, translation keys, creative tabs and the chestplate's tick procedure all stay exactly as they are.

The constructor calls EnumHelper.addArmorMaterial to create a material named POISONIUMARMOR. It uses texture "cosmocraft:poisonium", durability factor 90, protection {2, 4, 5, 2}, enchantability 11, a null sound and toughness 1.0. The result goes into a local called `enuma`, and four suppliers that build the helmet, body, legs and boots capture it. The body piece is an anonymous ItemArmor subclass whose onArmorTick puts the entity into a HashMap under "entity" and passes it to MCreatorPoisoniumArmorBodyTickEvent.executeProcedure. That map is named `$_dependencies`. Neither name helps a reader. `enuma` is unclear, and the `$_` prefix is legal Java but unusual, so readers may wonder whether it means something special.

I'll rename `enuma` to `material`, since that is what ArmorMaterial holds, and `$_dependencies` to `dependencies`. I'm choosing a plain rename over a larger restructuring, such as a shared helper for the four pieces or a named class for the body piece. Those would change more code than the readability problem needs and would make the change harder to review. Both locals are scoped to the constructor or to the override, so no other file can refer to them.

There are a few edge cases to watch. Every reference to the material inside the lambdas has to be renamed, including the one passed to the anonymous subclass's constructor, or the constructor stops compiling. Capture itself doesn't change, because the local is still effectively final. The string key "entity" must stay as it is, since the procedure probably reads its dependency by that key. The material name string and the registry and translation names stay untouched, which keeps saved items and the ObjectHolder lookups intact. The same `enuma` rename is needed in the petalit, steel, pyrite and copper armor classes so they all match, and other element classes that use the same pattern probably need a look as well.

A test should confirm that the poisonium helmet, body, legs and boots still register under the same names with the same material values. It should also confirm that wearing the body still runs the tick procedure with the entity dependency present. In practice, a clean compile and a quick in-game check of the chestplate effect are enough for a pure rename.